While the playlist is being expanded, the refresh indicator is hidden instead of shown, so users get no sign that work is in progress. Also, the blinking current-time display keeps running after the screen tears down, and can leave the time hidden. Both should behave correctly.

Right after the playlist-expansion request goes to the service through startService, the code calls hideRefreshAction. That is backwards: this is the moment work begins, so the refresh action should be shown with showRefreshAction. Whatever handles the finished expansion, probably the playlistManagerReceiver path, still needs a look to confirm it hides the action again. Otherwise the indicator could stay visible for good.

The teardown block unregisters playlistManagerReceiver and then clears cached views such as titleView, but it leaves blinkTask running. If blinkTask is mid-blink, currentTimeView can be left invisible. The task could also keep touching a view that is about to be dropped. So before the views are cleared, when blinkTask is non-null, I stop it and set currentTimeView back to View.VISIBLE, guarding against currentTimeView being null. A test should check two things: the refresh action is visible right after expansion starts, and after teardown blinking has stopped and the time view is visible.